If the Apple TV+ screen is left (for example, by pressing Home) while its data is still loading, it comes back stuck and never shows the content. onStop cancels the fetch, and nothing restarts it. When the user returns to a screen whose data has not arrived yet, loading should resume. A screen that already shows content should not fetch again.

Right now onCreate starts presenter.fetchData() once through presenter.launch, and onStop calls presenter.release(). The comment says a restart after onStop does not fetch again. So if the user leaves before the data arrives, release kills the work. When the activity comes back via onRestart, the view has no content and nothing is loading. I will add an onRestart override that checks whether binding.content is visible. If it is not, the data never arrived and I start the fetch again. If it is visible, I skip the refetch so returning to a loaded screen costs nothing.

I assume a released presenter probably can't be relaunched, so I build a fresh AppleTvPlusPresenter(this) before launching. That needs presenter to be reassignable, and I still have to check how it is declared. I also need to check that release() really cancels everything, so the old presenter can't deliver results later. The onCreate comment should change to describe the new behaviour. A test should stop the activity mid-load, restart it, and confirm that a fetch happens and the content appears. A second test should restart an activity that already shows content and confirm no second fetch happens.